LightningClustersManager has redundant bookkeeping around its cluster-to-overlay dictionary. Clusters get removed from it twice, and a new ground overlay gets stored in it twice. The map and dictionary behaviour should stay exactly as it is, but the add and remove paths should be simpler and easier to maintain.

In the removal loop, each cluster's overlay is removed and the cluster is dropped from lightningClustersDictionary inside a block. Then, after that block, the cluster is removed from the dictionary a second time. That second call is a no-op, or at most it removes an entry that the block skipped. I'll drop it. I should check what guards that block: if some clusters bypass it and still need removing, then the trailing removal matters. From the structure I'd guess it only repeats what the block does, but I'll confirm that before deleting it.

In the add loop, addGroundOverlay's result is already stored through the also inside withContext(Dispatchers.Main). After that the code assigns the same overlay again, and uses continue on a null result. Since the continue only skips the reassignment that follows it, dropping both the reassignment and the continue leaves behaviour unchanged. A test should check that a successful add leaves exactly one entry per cluster, that a null overlay leaves no entry, and that removal clears both the map overlays and the dictionary.